On Android 4.4 and later, moving files into the vault (and the similar flow for SD card pictures) sends an ACTION_MEDIA_MOUNTED broadcast that only the system may send. The move should finish cleanly on those versions, and older devices should keep the media rescan.

When the move result comes back as "success" or "process_ioex", MoveFileToVault sends ACTION_MEDIA_MOUNTED for the external storage root. This makes the media scanner rescan, so the moved files stop showing in other media apps. From API 19 only the system may send that broadcast, so on newer devices the call is probably rejected with a security exception. It sits right before the "not all files moved" toast and the rest of the result handling, so that handling probably never runs. The smallest fix is to send the broadcast only when Build.VERSION.SDK_INT is below 19. A per-file scan through MediaScannerConnection would be the better replacement on newer devices, but that needs the moved file paths, and I am keeping this change narrow.

On 4.4 and later this means moved files may still show in gallery apps until the next system scan. PicturesSDCardLoad sends the same broadcast, so it gets the same guard plus an android.os.Build import. I still need to check that MoveFileToVault already imports Build. A test should pin down two things. On API 19 and above, the success path and the "process_ioex" path both run through, including the toast on the "process_ioex" path. On API 18 and below, the broadcast is still sent.